A firmware set currently reports that it "matches" a broker's configuration only when the configured component versions are newer than the set's images. An identical firmware set therefore never matches. Matching should mean the versions are the same, so up-to-date devices are recognized correctly.

Today `imagesMatch` returns `configVersion.isNewerThan(firmwareImage.componentVersion)`. `matchesConfig` requires this for the main controller, the Bluetooth and the application components. The result is that a set whose images exactly equal the configured versions counts as a mismatch. A set older than the config counts as a match. That reads like an inverted or mistaken comparison, not "matches". I don't want to assume `TRComponentVersion` has a usable `equals`, since its fields and any build or metadata parts still need a look. So I define equality through the ordering the class already exposes: neither version is newer than the other. That stays consistent with however `isNewerThan` compares versions.

Missing config versions, images or image versions still count as no match, and that branch stays as it is. The comment in `matchesConfig` needs to describe the new rule. Callers of `matchesConfig` should be checked, because they may have compensated for the old meaning. Tests should cover the equal versions case (match) and both the config-newer and image-newer cases (no match), plus the null cases.